The settings screen reads the hand-layout preference through a predicate-style accessor, `isLeftHand`, yet the value is a three-way int code (right, left or top). The name suggests a boolean and misleads readers. The screen should read the value through an accessor named like an ordinary int getter, with the same behaviour.

Right now the settings screen calls `isLeftHand()` twice to decide which radio button to toggle. A value of 0 toggles `attributes_right`, 1 toggles `attributes_left`, and anything else toggles `attributes_top`. The comparisons against 0 and 1 show it is an int. The `is` prefix invites someone to treat it as true or false and drop the top case. The comment above the block already warns about this, which is itself a sign the name is wrong.

I'll switch both calls to `getLeftHand()` and update the comment so it names the field as `leftHand`. The branching order and the codes stay exactly the same. No other code file changes here, so I still need to confirm that the settings class really exposes `getLeftHand()` returning the same int. I also need to check whether any other callers or the radio group's listener still depend on `isLeftHand()`. A test should load settings with 0, 1 and another value, such as 2, and check that the right, left and top buttons are checked respectively.